In the contribution values table, picking a condition from the combo editor and then parsing the typed condition text both go wrong. The editor's result value is not set from the cell's current condition. The string-to-condition parse uses the value of a column three to the left. Conditions should round-trip correctly for the edited cell.

In the editor setup, the code removes the previous `_condListener` from `_editor` before installing a new one. Nothing resets `retValue` at that point, so it probably keeps whatever an earlier cell left there. My fix: right after the listener is removed, set `retValue` to the incoming value when it is an `OConditionSet`, and to null otherwise. That way a cell that holds no condition starts clean. I am not sure where `retValue` is declared or read later, so I still need to check that a null is handled there.

In the conversion path, `OConditionSet.convertStringToCondition` receives `getValueAt(modelRowIdx, modelColIdx - 3)` as the existing value. That reads a different column, not the cell being edited. The existing condition has to come from the same cell, so I pass `modelColIdx` unchanged. A test should edit a condition cell and check that the parsed result is built from that cell's own prior value. It should also open the editor on a non-condition cell and check that `retValue` starts out null.